In the class-scanning loop of `Finder`, the per-path set is named `urls` and each loop element is named `url`, even though they hold fully qualified class names that get matched against `namePattern` and passed to `classLoader.loadClass`. The naming is misleading, because the outer loop already iterates over real `URL` paths. Rename these so the code reads as what it is, with no change in behaviour.

For each classpath `URL` in `aurls`, the method builds a `Set<String>` named `urls`. It fills the set from `toClassName(...)` results: class files under a directory, a lone `.class` file, or entries read from a zip. It then walks the set with a variable `url`, filters each entry by `namePattern` and loads it through `classLoader.loadClass(url)`. Those strings are class names, not URLs. Reusing the name next to the outer `URL path` loop makes it easy to misread what `loadClass` receives, or to mix up the two collections. I rename the set to `classNames` and the loop variable to `className` everywhere they appear: the directory branch, the single `.class` file branch and the loading loop. Nothing else changes.

This is a pure rename, so I keep the `HashSet`, the exception swallowing and the control flow exactly as they are. I don't restructure into a helper method in the same step, because that would make it harder to check that behaviour holds. The compiler catches any reference I miss. The existing tests covering directory, single-file and jar scanning should pass unchanged, and no new test is needed. Related files get similar naming cleanups at the same time, such as `count` for the protocol counter in `ByteArrayURLConnection`.